The success callbacks for our JSON POST requests name their two string arguments differently in every screen: "s"/"toastMsg", "string"/"jsonStringRaw", "call"/"json", "response"/"serializeData". In the post detail screen the second argument is called toastMsg, yet the code parses it as JSON to read last_page, so the name says something false. Readers cannot tell which argument is the full response and which carries paging data without tracing the callback. I want one consistent, accurate naming for these two arguments in every caller, with no change in behaviour.

Every anonymous AbsPostJsonStringCb in the post detail screen overrides onSuccess with two strings, named s and toastMsg. Wherever it is used, the first is the one handed to JsonUtils.parseByGson or JsonUtils.parseObject, or read with new JSONObject to get msg and code. So it is the whole response body. The second appears only in the comment list callback, where it goes into new JSONObject and the code reads last_page from it. Nothing in this file shows it as a toast. The name toastMsg is simply wrong. The other screens have the same split under different names: jsonStringRaw, json, serializeData. Their comments even describe it differently, calling it "the raw response" in one place, which may not be accurate either.

The fix is a pure rename, to body for the first argument and data for the second, applied the same way in every caller. The second argument is probably the data portion of the response, since last_page sits there. I am keeping the old order and the two-argument shape. Changing the callback's signature, or adding a dedicated paging accessor, would reach into the base callback class and every request helper, and that would be a behavioural change disguised as cleanup. I still need to look at AbsPostJsonStringCb itself. If its abstract method declares parameter names, they should match, so the IDE generates body and data for new overrides. Comments that name the old parameters must change with them. That includes "the paging total arrives in toastMsg" here, and the last_page/code comments in MyPostActivity, PosterFragment1, MyCollectCourseFragment and MyCollectPostFragment. Otherwise they point at names that no longer exist.

The real risk is shadowing. Inside each anonymous class, a parameter named data or body hides any field or outer variable with that name. If any callback body refers to an enclosing member called data, it would silently bind to the string instead. This file uses data1, dataBean and dataBeans, which do not collide. But I need to search each touched method, including the collapsed parts of these callbacks and the files not yet opened, for a bare data or body reference that meant something else. The same goes for a local declared as data inside onSuccess, which would now fail to compile. That failure is at least loud.

Everything else stays exactly as it is. The comment list still replaces rows on page 1 and appends on later pages, sets loaded, and leaves last_page unchanged when parsing fails. The collect callback still just calls request(). The follow callback still calls request() before parsing. The write-comment callback still toasts msg and then reads code. The share callback still stores getData() into shareInfoBean. Only the identifiers change. I will rename with the IDE's refactoring rather than by hand, so that no occurrence is missed in a long body.

There is no logic to test, so the check is that the project compiles. A useful guard would be a test feeding a known pair of strings into the comment list callback. It should confirm that the bean is built from the first argument and last_page from the second. A malformed second argument should leave last_page at its prior value. That pins down the argument order the new names now document.